The card modal dialog crashes when it is opened without a "numTarj" argument. It also loses its consumed-amount data whenever the presenter returns nothing on a later refresh. Opening the modal should not crash, and data that is already loaded should stay on screen.

When the dialog reads its arguments, it calls getString("numTarj") and then immediately calls replace(" ", "") to strip the spaces. If the caller never put that key in the bundle, getString returns null and the replace call throws a NullPointerException. I'll use the default-value overload so the result is an empty string, which also keeps mIban non-null for the use cases further on. Whether an empty IBAN is acceptable downstream probably still needs a look.

In getConsumido, mConsumido is overwritten with whatever presenter.getConsumido() returns. A null return therefore replaces data that was loaded earlier, and the existing null check then substitutes an empty AvailableCardFormResponse. I'll keep the previous value when the presenter returns null. The empty object then only fills in on the first load, when nothing exists yet. Tests should cover a bundle without "numTarj", and a presenter returning null after a successful load, checking that the earlier amounts remain.